Opening the channel list from the splash screen is broken on tablets, and on phones too. The filter spinner is set up before the channel grid and its adapter exist, and the spinner's selection handler relies on them. The list should open reliably and show the served channels, and choosing a filter should narrow the grid on both layouts.

In the tablet activity's onCreate, updateChannelFilters runs first, then restoreActiveChannel and restoreActiveChannelFilter. Only after those does the code look up mGridView and attach mImageAdapter. The filter spinner's selection handler uses the grid, so a selection fired during filter setup or restore probably hits a null mGridView or adapter. The phone ChannelListActivity has the same problem: updateChannelFilters and restoreActiveChannelFilter run before the adapter is built and attached.

The simplest fix is to change the order. I build the grid and adapter first, give the adapter app.getActiveChannelFilter(), and only then populate and restore the spinner. Adding null checks inside the handler is the other option, but it would quietly drop the restored filter selection. I also add a short comment saying the grid has to come first, so nobody moves it back.

A Robolectric test should go from splash to the phone list and the xlarge tablet list, wait until the grid shows the three served channels, and check on phone that picking a filter cuts the grid down to the matching channel.